The start-activity helpers in UnderageManagementService and several other classes carry long hex hash suffixes in their names. These make call sites hard to read, search and keep consistent. Give each helper a plain descriptive name, and keep its behaviour and all callers exactly as they are.

In this class, both the browser fallback and openEditProfileActivity launch through a static helper. The helper logs a fixed SafeDK call string, returns early on a null intent, and otherwise starts the activity. Its name ends in an opaque hash whose meaning is unclear. The same hashed name is repeated in several other classes, Java and Kotlin alike, and the CustomTabsIntent and startActivityForResult helpers in other classes have the same kind of suffix. Trimming the suffix to safedk_Context_startActivity keeps the prefix that says what is wrapped. I'm doing a pure rename rather than merging everything into one shared utility, so the scope stays small and reviewable.

The log string, the null check and the chooser logic stay as they are. Since the helper is public static, any outside caller of the old name must be updated too; I'll grep for it. Tests only need to confirm that a null intent still starts nothing and a real one launches.